The toolbar setup in PrivacyActivity stores its title in a local called `string`, which says nothing about what it holds. Give it a descriptive name, matching the other settings screens, so the code reads clearly. There should be no change in behaviour.

`createToolbar` in PrivacyActivity fetches `R.string.__video_mine_user_privacy_setting` with `getString`. It runs `Intrinsics.checkNotNullExpressionValue` on the result, then passes it to `SpringToolbarKt.createSpringToolbar(this, …, false, false, 6)`. The local is named `string`, which only repeats its type. The same pattern shows up in AboutUsActivity and RecommendActivity, and I'm renaming the local to `title` in all three so they stay consistent. In RecommendActivity I'm also renaming the switch listener's `isChecked1` parameter to `checked`.

This is a rename only. The resource id, the message text passed to the non-null check, and the arguments to `createSpringToolbar` all stay exactly as they are. I considered inlining the `getString` call, but keeping the local keeps the explicit null check readable. No new test is needed. The toolbar title should still show the privacy-setting string, so an existing UI check, if one exists, should pass without changes.